The customer service screen's onCreate is hard to read. The locals for the logo, the working hours, the phone number, the QQ number and the WeChat image are all called iv1 through iv5 after their layout IDs. You have to check the layout or the setTitle calls to know which one is which. For example, "iv5" is the QQ row and "iv4" is the WeChat image. The title view lookup also still carries a redundant cast. I want the locals to say what they hold. The screen's behaviour, layout IDs and displayed text must stay exactly the same.

Today onCreate looks up five views and names each local after its layout ID: iv1 and iv4 are ImageViews, and iv2, iv3 and iv5 are InfoViews. It then sets the InfoView titles to working hours, phone and QQ, colours them white, and fills everything in from UserRequest.getService. The numbering doesn't follow meaning. The QQ row is iv5 while the WeChat image is iv4, so anyone reading the callback has to cross-reference. The cast on the TitleView lookup is also redundant, since findViewById is already used uncast for the other views in this method.

I'll rename the locals by content: ivLogo, infoTime, infoPhone, infoQq and ivWeixin. I'll keep the prefixes so the ImageViews and InfoViews stay distinguishable. The R.id values stay as they are. Renaming the XML IDs would be the more thorough fix, but that touches both the portrait and landscape layouts, and possibly other code that refers to those IDs, which I'd need to check. Local names alone carry no risk. The locals must remain final, because the anonymous ServiceListener captures them. The existing comment already explains that, so it stays.

Every use gets renamed consistently: the setTitle calls, the setColor calls, the two loadImage calls, and the three setInfo calls inside the callback. The risk is swapping a pair, for example feeding service.qq into the phone row. So I'll check that each service field still lands on the same view ID as before. The mapping is logo_s to iv1, weixin to iv4, time to iv2, phone to iv3 and qq to iv5. There is no logic change, so there is nothing new to unit-test. A quick manual check of the screen in both orientations should show the same titles and values in the same places.